The login fragment and several other classes refer to resources through names like `R$string` and `R$drawable`, imported as if they were standalone classes. The Android build generates `string` and `drawable` as nested classes inside each module's `R` class, so these references probably fail to resolve and the modules do not compile. The login screen's agreement text, its tick image and its "please agree" toast must use the same resources as before, and the splash config event must report the same message. The project needs to build again with no change in behaviour.

In `UserLoginFragment`, `initView` builds `agreement` and `privacyAgreement` from `res_book_name` wrapped around the two title strings. It formats them into `login_ui_login_activity_desc` and passes all three to `addLink`. `setDesc` flips `isSelect` and swaps between the select and unselect drawables. The click listener on `loginBtnLl` shows the `login_ui_login_activity_tip` toast when the box is unticked. All of these resource lookups go through `com.module.loginui.R$string` and `R$drawable`. In Java source, a `$` name like that means a top-level class with that literal name, not the nested `R.string`. The generated `R` class probably has no such top-level class, so the imports break. `SplashConfigTask` does the same thing with `com.module.app.core.app.R$string`.

The fix is mechanical: import the module's `R` and write `R.string.x` and `R.drawable.x`. I could import the nested classes directly, as `com.module.loginui.R.string`, and keep the short names. But `R.string.x` is the usual form and makes clear which module's `R` is meant, which matters when resources come from several modules. Converting the two old imports leaves `import com.module.loginui.R;` in twice. Java accepts an identical import repeated, so it does no harm and can be tidied later. Other files that use the same `$` pattern need the same treatment, and I still need to look for any that remain.

Only the way the resources are named changes. Every resource ID and format argument stays as it was. The comment in `initView` still holds: `desc` must contain `agreement` and `privacyAgreement` exactly, or the link ranges won't line up. A test should check that the project compiles. It should also check that the description's link spans cover exactly the two formatted titles, that tapping the tick alternates the two drawables, and that tapping login while unticked shows the tip and starts no login.